In the filter picker, the highlighted border on a thumbnail can end up on the wrong cell. Sometimes an app crash results instead. This happens once the grid has scrolled or rows have been recycled. Picking a filter should always outline that filter's thumbnail and clear the outline on the previous pick. It should work whether or not either cell is on screen, and it should keep working after scrolling. The other selector grids (borders, parts, font style, font colour) have the same fault and should behave the same way.

Right now removeStyle and setStyle in FilterFragment call binding.recycler.getChildAt(position). They cast the result to a LinearLayout and take its first child as the RoundedImageView, then set the border to white or colorPrimary. But getChildAt indexes the attached child views, not adapter positions. The two agree only while child 0 is item 0. After a scroll the wrong cell gets restyled. If the position is past the number of attached children, getChildAt probably returns null and the parent.getChildAt(0) call on it throws. Any cell that is off screen never gets its style at all. A recycled row also keeps whatever border it last had, because convert never touches the border.

I'll make convert the one place that decides the border. It sets colorPrimary when position == preSelectedIndex and white otherwise. removeStyle and setStyle then just call commonAdapter.notifyItemChanged(position). A rebind works whether the cell is visible or not, and it drops the layout-shape cast, so the LinearLayout import goes. I could have tried mapping positions to views through the layout manager instead, but that still does nothing for cells that aren't attached. The catch is cost: convert builds a new GPUImage and renders a filtered bitmap on every bind. Each pick now triggers two of those renders. I'll note that in the comment rather than add caching here.

This depends on preSelectedIndex already holding the new selection when the rebind runs. Because notifyItemChanged only schedules the bind, that is probably true, but the ordering in SelectorFragment still needs a look. BorderFragment, PartsSelectFragment, FontStyleFragment and FontColorFragment get the same treatment. Tests should scroll the grid, select an item, and check that only that item carries the selected style. They should also check that a previously selected cell now off screen comes back unstyled.